The photo selection code reads Photo fields through single-letter names (d, j, c). Nobody can tell from these names that they hold the media type, the selected flag and the file path. Photo now exposes these as type, selected and path, and the other picker classes use those names. The selection logic should read them the same way, so it builds and is readable.

PhotoSelectionManager counts the videos already chosen by testing p.d.contains("video"), and applies the same test to the incoming photo. It refuses a video with -2 when videoCount is at or above PhotoPickerConfig.previewPosition. It counts images as the size minus the videos and refuses an image with -1 when that is at or above currentPosition. Otherwise it sets photo.j = true and adds the photo. remove clears j, and getPhotoPath returns .c. Photo's fields are now named type, selected and path, and the new adapters depend on those names. So every reference here has to move to them. I only rename; the logic stays identical.

I am deliberately not touching the odd config names, previewPosition and currentPosition used as the video and image caps. Renaming them would spread into other classes, and that belongs in its own change. The remaining uses of the old Photo fields elsewhere in the project probably still need a look. A test should confirm that -2 comes back once the video cap is reached, -1 once the image cap is reached, that selected toggles on add and remove, and that getPhotoPath returns the stored path.